The adapter that binds movie, category and series items is hard to maintain. Its imports point at packages with short names that say nothing (jb, lf, pa, pd, s7), and the poster-shaping code calls a builder method, c(), whose effect on the corners is unclear. Nobody can tell from reading it how movie and series posters are meant to look. I want it to use the real Kotlin, Material and data-binding classes, and to state plainly that poster corners are rounded and by how much. The suggested-movies list should use that same radius so the posters look alike across screens.

Right now ContentViewHolder takes the image's current ShapeAppearanceModel for the movie layout (viewType 0) and for the series layout (any viewType other than 0 or 1). It wraps the model in a Builder, calls builder.c(), and builds a new model by passing the builder to the ShapeAppearanceModel constructor. Nothing in the name c() says which corner family or size it applies. The null checks are just as unclear: Intrinsics.f("data", data) puts the label first and the value second, and the class it belongs to sits in a package called lf.

I'll point the imports at their real homes: kotlin.jvm.internal.Intrinsics, the Material shape package, the databinding binding classes, the adapter base class and the tvmanager Category. Then I'll make the shaping explicit with setAllCorners(CornerFamily.ROUNDED, radius) followed by builder.build(). That is the Material builder's normal path. I prefer it to keeping the constructor-with-builder form because it states the corner family and the size where the call is made. The radius goes in one public constant on ContentViewHolder, CORNER_RADIUS, set to 12f and documented as pixels. The movie branch and the series branch both read it. MovieAdapter, which shapes its image once in onCreateHolder rather than on every bind, reads it too, so all three places stay in step. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the argument order flips to value first, then name.

Other edits go with this. MovieAdapter and ItemClickListener get the same import cleanup. They also switch to the readable calls getRoot, DataBindingUtil.inflate, executePendingBindings, requireView, Snackbar.show and LiveData setValue. Other files that use these adapters and packages probably need the same renames, and I still need to check that the databinding package actually generates ItemMovieBinding, ItemSeriesBinding and ItemCategoryBinding there. The category branch has no image shaping, so it should come out unchanged. The radius is a raw pixel value and is not scaled for screen density, and the constant's comment says so.

A test should bind a movie item and a series item. For each, it should check that every corner of the image's ShapeAppearanceModel is a rounded corner of size 12. It should bind a category item and confirm that nothing about shapes is touched. It should check that a suggested-movie holder gets the same corners when it is created. It should also confirm that passing null data to the constructor still fails with the parameter name "data".